The shared network layer and the base list activities have been renamed: new request, response and adapter hooks, plus a new response class, request factory and JSON parser. The FAQ search screen still uses the old names, so it no longer compiles. If it did compile, its callbacks would be ignored. The screen should work on the new layer and behave exactly as it does now. Opening it loads the hot tags. Typing a keyword fetches suggestions. Retry reloads the hot tags when the base class does not handle it. Nothing visible to users should change.

Today SearchFAQsActivity overrides getAdapter, which returns createAdapter, and createAdapter carries @Override. In initData it sets requestType to TYPE_HOT and calls requestData. requestData calls exeNetworkTask with ApiRequests.getHotTags(hotTagLimit, hotTagType) for hot tags. For any other type it uses ApiRequests.searchThink(keyword, 3, 0). onTaskResponse takes a NetworkResult and, depending on requestType, parses the text into a SearchHotTagResponse or a SearchThinkResponse with ResponseParser. A JSONException is only logged. onTaskSuccess handles the parsed object, and onRetryClick falls back to requesting hot tags when super.onRetryClick() returns false.

The base activity and the network library under it now use different names throughout. The request hook is getDataFromNet, the adapter hook is initAdapter, sending goes through exeNetworkRequest, and the callbacks are onNetworkResponse, which takes a NetworkResponse from lib.network.bean, and onNetworkSuccess, which takes the parsed Object. Requests come from NetworkRequestFactory and parsing goes through JsonParser. Every old name here now points at something that no longer exists. The @Override annotations would fail the build. Without them the methods would compile but never be called, and the screen would sit empty. So this is a rename to the new contract, not a change in logic.

I will rename each override and call site in place instead of keeping the old method names as wrappers that forward to the new ones. Wrappers would leave two names for the same hook and hide which one the base class actually calls. The sibling activities, such as FAQDetailActivity, FindPeersActivity and XDMgrHomepageActivity, are being moved the same way, so staying consistent matters. createAdapter needs its own decision. The base class probably no longer declares it, since FindPeersActivity turned its createAdapter into initAdapter. Here initAdapter just delegates, so I keep createAdapter as a plain helper and drop its @Override instead of folding it in.

The behaviour has to stay the same. The response handling still branches on the requestType field rather than on requestCode, and the existing comment warns that this depends on requestType not changing while a request is in flight. I am not changing that in this pass. The keyword request keeps the fixed arguments 3 and 0, and the hot-tag request keeps hotTagLimit and hotTagType. The catch blocks still expect a JSONException, so I need to check that JsonParser.parse declares it the way ResponseParser.parse did. If it does not, the catch clauses will not compile. I also need to confirm that NetworkResponse still offers getText.

The other places that change are mostly outside this file. The base classes and the network package carry the new names, and every other activity that overrode the old hooks needs the same treatment. Any that is missed would compile only if its @Override was missing, and then it would silently never load. I should search the project for the remaining requestData, onTaskResponse, onTaskSuccess, exeNetworkTask, ApiRequests, ResponseParser and lib.volley references once this file is done. onNetworkSuccess should also be checked against the base signature, since the success branches cast the response to the parsed type.

A test should pin down the following:
- Opening the screen sends exactly one hot-tag request with hotTagLimit and hotTagType.
- A keyword search sends searchThink with the typed keyword and 3 and 0.
- onNetworkResponse returns a SearchHotTagResponse or a SearchThinkResponse according to requestType.
- Malformed JSON still produces a non-null response object instead of throwing.
- A retry that the base class does not handle resets requestType to TYPE_HOT and fetches again.
- Most importantly, the base class actually calls the renamed hooks, which catches any override that silently no longer matches.